ProgressTask's method for launching a count on a background thread is named start2, which is unclear and reads like a leftover duplicate. Callers, including the home screen count loading and its test, should use a plain, conventional name so the API is easier to read and use.

Right now ProgressTask implements Runnable, and its start2 method creates a new Thread around itself and starts it. FragmentMain.loadCounts calls start2 on four tasks: images, video and audio with their count text views, then statsTask, which gets otherProgress assigned as its progressBar first. The "2" suffix adds nothing, and start is the natural name for this. ProgressTask is a Runnable, not a Thread subclass, so start does not collide with any inherited method.

I'm doing a straight rename with no change to behaviour. Every call site has to move with it: the four calls in loadCounts and the helper in HomeCountsTest that sets progressBar before starting. I keep the order in loadCounts, where statsTask.progressBar is set before start, because the javadoc says no spinner shows otherwise. Any other callers of start2 still need a search. The existing test should keep passing once it calls start.